The splash entry points on AdsManager, showSplash and showSplashPage, take an int named defaultTime. Integrators read it as a duration, but the value is probably the splash screen's bottom icon, handed straight to the platform adapter. Rename it so the signature says what it is, without changing behaviour. The misspelled slientTime on the interstitial API is just as unclear and should get a neutral name.

Today both showSplash and showSplashPage take `final int defaultTime` and only pass it through. After looking up the ad unit, they call nAd.showSplash with collectAppInfo, then defaultTime, then the four splashParam fields. Neither method uses the int for any timing logic. The time-related code in showSplash works from System.currentTimeMillis(), not this argument, so the name "defaultTime" has no basis here. What the adapters do with the value still needs a check in the AdPlatform implementations. I expect it is the bottom icon, so I'll call it bottomIcon in both methods.

This is a name-only change. Java parameter names don't affect callers or binary compatibility, and the argument order in the nAd.showSplash calls stays as it is. I am not adding an overload or changing the type. That would widen the API for no gain, and the adapter side already expects an int in that position. On the abstract AdPlatform class, I'll rename showInterstitial's `slientTime` to `extra` and drop the doc comment that excused its spelling and noted it is an int next to the advertiseEnable flag. Adapter overrides can keep their own parameter names, but they should probably be aligned. A test should confirm that the int given to showSplash or showSplashPage reaches the adapter unchanged, right after collectAppInfo.